The hospital step of password registration no longer compiles. Its background runnable still reads request parameters and the entered real name from activity fields under their old names. It needs to follow the activity's current field names so registration can move on to hospital selection again.

RegisterSetPasswordHospitalRunnable posts activity.requestParams to activity.userInfoUrl. When the server's result is not a failure, it copies activity.enteredRealName into BaseActivity.realName and starts RegisterSetHospitalActivity. The activity's fields appear to have been renamed to params and realName, probably as part of a broader cleanup. The sibling runnables (the login one and RegisterSetOkRunnable) now pass activity.params to HttpUtil.httpPost too. So this file only needs to point at the new names. I'm not adding a compatibility alias on the activity, because a second name for the same data would let the two drift apart.

Behaviour stays the same otherwise: flagJ2 is still set, the dialog is still closed, and on failure the "msg" toast is still shown. I still need to check that params and realName hold the same content the old fields did, and that no other caller uses the old names. A test should confirm the posted parameters reach the server and that BaseActivity.realName carries the entered name into the hospital screen.